When I tap the same day on two different places, the hourly detail screen can show the same hours for both. This happens, for example, with Paris and London, whose days start at the same instant. The stored hours for a day are shared across places, so the second place shows the first place's temperatures and never asks the forecast service. Each place's hours for a day should be fetched and kept separately. Returning to a day already seen for a place should still reuse what was stored, without another request.

Right now, when HourlyWeatherFragment.loadHourlyWeather runs, it asks ApplicationModules.getHourlyWeatherData for a stored entry using only the context and the day's start timestamp. Under the hood that entry is keyed "hourly:" plus the time. If there is a hit, the network is skipped entirely. On the request side, WeatherRequest.requestHourlyWeather sends the answer back as WEATHER_REQUEST_HOURLY with the bare time as its id. That id is probably what gets handed to saveHourlyWeatherData on success.

So two places whose days begin at the same instant collide on one key. Whichever place is opened first fills the store, and every other place with that start time reads the same hours.

The fix is to make the key name the place as well as the time. I want one static helper, hourlyKey(lat, lng, time), that builds "hourly:" + WeatherUtils.formatLatLng(lat, lng) + "@" + time. That reuses the same "lat,lng" form a place's own forecast is stored under. getHourlyWeatherData then takes lat and lng and looks up that key. saveHourlyWeatherData takes the key as a string. WeatherRequest sends the key as the response id, so the save path stores under exactly what the lookup will build.

I prefer one shared key builder over having the response handler reassemble the key from parts. The id already travels with the response, so passing the finished key avoids the two sides drifting apart. The fragment already has latitude and longitude, so it can pass them straight through. The class and request comments also need updating to describe the new key.

Some edge cases:
- Places that differ only beyond formatLatLng's precision would still share a key. That is the same rule the place forecasts already follow, so it is consistent.
- Entries saved under the old "hourly:time" form just stop being found, which costs at most one extra request.
- Any other callers of getHourlyWeatherData or saveHourlyWeatherData still need a look so they pass coordinates or the key.

For tests, the existing detail test's check of the cache has to pass Paris's coordinates, taken from StandInServer.findPlace. I'll also add a test with Paris and London saved, which opens the same day on each page and reads the temperatures from the hour list. It should pin down these things:
- Each first visit costs requests: the count goes from 2 to 4.
- London's hours differ from Paris's.
- Revisiting either day returns the same hours as before.
- The revisits send nothing new: the forecast request count stays at 4.

A small helper that selects a page, taps a day, collects the hours and goes back keeps that test readable.